On the checkout web screen, the post parameters are joined into a key=value&... body with the raw values. A value containing a space, '&', '=', '+' or non-ASCII text therefore corrupts the form body, and checkout gets wrong or split fields. Each value should be form-encoded as UTF-8 so the server receives exactly what was sent.

Today CheckoutWebFragment parses post_params into a JSONObject, walks keys(), and concatenates key + "=" + value with '&' between pairs. The value is taken as-is from postparams_json.get(key). Nothing escapes it, so an ampersand inside a value starts a new pair, and a space or '+' comes through ambiguously. I will run each value through URLEncoder.encode with "UTF-8", after String.valueOf so that numbers and booleans encode too. Form encoding turns spaces into '+', which matches the body format the comment describes, so I am updating that comment's example to "x y" → "x+y".

Keys stay raw. They are probably plain identifiers, but that is worth a look. The encode call throws a checked UnsupportedEncodingException, and I need to check that the surrounding try handles it. A test should pin down that a value with spaces, '&' and non-ASCII characters comes out escaped, and that plain values are unchanged.